The product property and quantity popup has a boolean flag whose name and comments describe the opposite of what it does. It is called "buyNow" and documented as updating an existing cart entry. In fact, when it is true the item is added to the cart, and when it is false a confirm order is built so the user can buy now. Anyone wiring up the popup from the product screen can easily pass the wrong value. The flag, its parameter and the doc comments should describe the real behaviour. What the popup does must not change.

In CartPopup the constructor takes a boolean called buyNow and stores it in a field. On confirm, once every property is selected, onClick calls addToCart with the JSON of the chosen properties, that field, and an empty brandProductId. addToCart calls cartApi.addToCart(productId, quantity, proterty) when the flag is true. Otherwise it calls cartApi.buildConfirmOrder(brandProductId, productId, quantity, proterty). So true means "add to cart" and false means "buy now", which is the reverse of what the name says. The class comment and the method comment are also wrong. They talk about updating the properties of an existing entry, and nothing in this code does that.

I could keep the name buyNow and invert the condition. That would make the name honest, but every caller would then have to flip the value it passes, and any caller I missed would quietly switch between adding to the cart and ordering. Renaming the flag to isAddToCart keeps every branch and every value callers pass exactly as they are, so this stays a behaviour-neutral cleanup. The product fragment's own requestAddToCart has the same problem with isBuyRightNow, so I am giving it the same name there for consistency. I am also fixing the misspelled proterty parameter to property while I am in this method.

The constructor argument is positional, so callers don't need edits to compile. Still, I should read each place that builds a CartPopup to make sure the literal or variable it passes really means "add to cart" when true. Now the name will make that easy to check. The brandProductId passed from onClick is an empty string on both paths. The rename doesn't touch that, and I am leaving it out of this change; it probably deserves its own look.

A test should pin down the dispatch. With isAddToCart true, confirming calls cartApi.addToCart with productId, quantity and the property JSON, and does not build a confirm order. With it false, buildConfirmOrder is called with the brandProductId, productId, quantity and property. The test should also check that an incomplete property selection still shows the toast and calls neither method.